Binding classes and helpers across the app import BindingAdapters from many different packages, and this member center binding imports it from one of them. All of them should use a single shared BindingAdapters. The member center binding should also implement the click callback interface the shared click listener expects, so row clicks keep reaching it.

Right now FendetixActivityMemberCenterBindingImpl imports BindingAdapters from ext.mvvm.binding.view.adapter. Other bindings and callbacks pull it from app.binding, app.share, ui.binding, app.runtime and more. I'm moving every caller to com.fendetix.workout.fitness.binding.BindingAdapters. For this class that means swapping the import. I'd rather do that than keep the scattered copies or add forwarding shims. The static calls here probably need the same signatures on the shared class, and I still need to check that for each adapter method this binding uses.

The class also implements ClickListener.Listener to take the three plan row clicks itself. I'm changing that to ClickListener.ClickCallback. The callback method in the body has to match whatever ClickCallback declares, so I need to verify its name and parameters. Any code that builds ClickListener with this binding as the target has to accept the new type. A test should confirm that tapping each of the three rows still reaches the binding's handler and that the view model gets the expected plan selection.